The shared UI utility file does not compile. Its screen-size and dp/px helpers call an unclearly named display class, `e_2`, with single-letter methods that do not resolve. They also rely on `BaseApplication.getContext()`, which the application class does not provide today.

On top of that, several screens call these helpers in forms the file does not offer:
- `dp2px` on an `Int` receiver
- the colour helper on an `Int` receiver
- `format2` with the value passed as an argument
- `intoBackground` with the activity passed as an argument

The file should build against the real QMUI display helper. Every call form the screens use should resolve, so the module compiles again.

Today `createViewBitmap` measures an unmeasured view against the screen width and height, but it gets those from `e_2.i` and `e_2.h`. `px2dp` and both `dp2px` overloads go through `e_2.a` and `e_2.b`. None of that resolves, and all of it reads the context from `BaseApplication.getContext()`. The application's companion only has `getAppContext()`. I add a `getContext()` there that returns the same nullable `appContext`, so existing call sites keep their spelling. I map the calls onto `QMUIDisplayHelper`: `getScreenWidth`, `getScreenHeight`, `px2dp` and `dp2px`. Those take an `Int`, so the `Float` overloads pass `value.toInt()`. That truncates fractional input, for example 0.5 dp becomes 0. The callers of the `Float` forms probably need a look, in case any rely on sub-unit values.

For the missing call forms, the file already has `toColorRes(Int)`, `dp2px(Int)`, a `Float?.format2()` extension and `Activity.intoBackground()`. I add the mirrored forms:
- an `Int.toColorRes()` extension, keeping `@ColorRes` on the receiver
- an `Int.dp2px()` extension
- a plain `format2(Float?)`
- a plain `intoBackground(Activity)`

Each just delegates to the existing one. An extension and a top-level function with the same name and parameter compile to the same static JVM signature, so each new one gets its own `@JvmName` to avoid a platform declaration clash. The alternative is renaming the existing helpers, but that would break their current callers, so I keep both forms side by side.

Edge cases: `getContext()` returns null before the application starts. Whether the QMUI helpers cope with a null context still needs a look, so I leave that path unchanged. Other files that referenced `e_2` may need the same treatment.

A test should check that each new form returns the same result as its counterpart. It should also check that `createViewBitmap` produces a bitmap at the measured size for an unmeasured view. Finally, it should record how `dp2px(Float)` handles fractional input.